In UserInforActivity, two field names are hard to read. The click listener field is called `onclike`, which looks like a typo. The organisation text is kept in `mechanismName`, but the request parameter and the SharedPreferences key it feeds are both "orgName", so the two names do not match. The names should say what the fields hold and match the keys they are written under, so the registration flow reads plainly. Behaviour must not change: the request parameters, the saved preference keys and the screen flow stay exactly as they are. This is part of a wider naming cleanup across several activities.

The activity keeps a private `Oncliked` instance in a field named `onclike` and attaches it to `makeBut` in onCreate. It also stores the unit field's text in `mechanismName`. That field is filled from `unitEdit` in two places. It is sent as the "orgName" entry of the request map and later saved under the "orgName" key in the "userMessage" preferences once the server replies with success. The field name is the only thing out of step. Everywhere the value leaves the class, it is called orgName.

I'll rename `onclike` to `clickListener` and `mechanismName` to `orgName`. Both are private, so every use is inside this class: the listener creation and setOnClickListener call, the two assignments from `unitEdit`, the map.put and the editor.putString. I'm not renaming the `Oncliked` class itself, even though its name is also odd. It may be referenced elsewhere, and renaming it would widen the change past fields. The map keys "phone", "userName" and "orgName", and the preference keys, are string literals the server and other screens depend on, so they stay the same. Only the Java identifiers move. One thing to keep in mind is that a field now shares its name with a string key. That reads well and causes no ambiguity.

Nothing else needs to change for this file, though the same kind of cleanup is being done in sibling activities. A test would check the outcome, not the names. Submitting the form should still post "orgName" with the unit text. On success it should still write "userName" and "orgName" into "userMessage" and move on to MainActivity.